When the person program header is scrolled back and forth quickly, the info layout and the collapsed toolbar header picture can end up both visible or both hidden. A fade of one view can still be running when the other starts fading. The header should always settle into one consistent state, whatever the scroll timing.

Right now hideInfoLayout cancels only infoLayout's animator, and hideToolbarHeaderPicture cancels only toolbarContainerCollapseHeaderPicture's animator. Each fade probably crossfades into the other view through its end action. So if the user reverses direction mid-fade, the opposite view's fade keeps running. When it ends, its end action can show or hide a view against the state just asked for, and the two views drift apart. The existing comment already relies on the fact that a cancelled ViewPropertyAnimator skips its end action. Cancelling both animators at the start of each hide function extends that guarantee to both directions.

I prefer this to adding a state flag, because the reset-to-alpha-1 pattern already assumes a fresh start. I need to update the comment in hideInfoLayout so it mentions both views. A test should start one fade, trigger the other before the first ends, and check that only the newest crossfade's end action runs.